The switched-service class is full of redundant casts. Some values are cast to a type they already have, such as the result of getLastVersion() and the loop variable added to the result list. Others are cast twice to the same type, as in (ApSubscriptionNumber)(ApSubscriptionNumber) and (ApItem)(ApItem). These casts clutter the code, make readers wonder whether a real conversion is happening, and raise compiler or IDE warnings. I want these unnecessary casts cleaned up across the class, alongside the same cleanup in related classes. Behaviour must not change in any way.

In this class, several expressions carry casts that do nothing. In the CE-status branch, getLastVersion() is cast to ApVersion before being stored in lastVersion. When the subscription numbers are collected, sn has already been cast to ApSubscriptionNumber by the iterator step, yet it is cast again when added to retVal. Elsewhere the same cast is doubled. This happens when creating a new subordinate SN via createNewSubordinate, when taking the first message service from apItems (in two places), when picking the HG association from assocsToHG, and when returning the first entry of subscriptionNumbers in both the PSTN branch and the fallback branch.

The doubled casts are plainly redundant: casting twice to the same type is the same as casting once. I keep exactly one cast in each of those places. The sources are raw lists or a method returning a broader type, so one cast is still needed to compile.

The two cases where I drop the cast entirely need more care. For lastVersion, I am relying on getLastVersion() having a return type that is assignable to lastVersion's declared type. This probably holds, since the companion files drop similar casts on getDominantItem(), getMainItem() and getOrderAction(), but I should confirm the signature before removing it. For retVal.add(sn), sn is already typed, and the list is presumably raw or typed to a supertype, so the cast adds nothing.

I deliberately leave the casts on raw-collection reads such as _itr_sn.next() and apItems.get(0). Removing those would break compilation. Switching to generic collections would be a larger refactor that touches TypedList and the callers. Dropping a cast could also change overload resolution. Neither retVal.add nor the assignments involve overloaded targets where the static type matters, but I should check that. The same mechanical cleanup is being done in the tree-ref, resolve-service and tech classes, and other files may need it too.

There is no new behaviour to test. The main check is that the project compiles cleanly, ideally with fewer redundant-cast warnings. Existing tests should pass unchanged. They should cover a few paths. getting SNs returns the same elements in the same order. The PSTN and default branches return the first subscription number with successCN. The CE branch still reads the order action from the last version. A test that pins down the first-element selection from apItems when its status is AC would also guard against any accidental change in the lookup logic.